The final int parameter of the level obstacle constructors is called `id`, which misleads readers. In LevelFallingHazard, as in its sibling classes, the value is passed straight to the superclass and is actually a level number. Rename it so the constructor signature says what the value means.

LevelFallingHazard's constructor takes a trailing int named `id` and forwards it unchanged as the last argument of the MovingHazard super call. It passes a fixed movement type of 2 and a speed of 0, ignoring the movementType and speed it receives. The name `id` suggests a per-object identifier. The sibling classes (LevelSpinningBar, LevelOscillatingPlatform, LevelRisingHazard, LevelSpinningPlatform, LevelMovingHazard) forward the same slot, and I am giving it the same name in all of them, `levelNumber`. LevelMovingHazard currently calls it `speed`, which is worse.

This is a rename only. The existing comment about the ignored arguments stays accurate. The value still goes to super in the same position, so behaviour is unchanged. I leave the unused `movementType` and `speed` parameters in place rather than dropping them, because callers probably rely on the uniform argument list. I should still check that no caller passes arguments by a name-dependent convention. Compiling the project is the main check. A test, if any, would only confirm that the super call receives the same final value as before.